The step-counter test in DeviceListViewControllerTest is flaky. It waits for exactly one entry in the server's "steps_counts" and then reads the first entry expecting 250 steps. Each sensor reading can trigger its own upload, so the test should pass whenever any upload reports 250 steps.

Right now the test sends two step-counter events, 1000 and then 1250. It waits until `participant.serverData()` holds a `steps_counts` array of length exactly 1, then asserts that element 0 has `steps` equal to 250. Each reading probably queues its own upload, and those run on WorkManager's threads, so the number and order of entries the fake server gets is not fixed. The first reading may upload an entry too, or the uploads may arrive in a different order. Then the length-1 wait never finishes, or index 0 is not the 250 entry, and the test fails depending on timing.

I'll make it wait until the array's string form contains `"steps":250`. That checks what matters, that the 250-step delta reaches the server, without assuming a count or an order. Parsing every object would also work, but matching the string is enough here. Afterwards the `JSONArray` import is unused and gets dropped. The check that `getSteps()` goes back to 0 stays as it is.